The WAS cluster-member cell editor, along with the node-name and cluster-name editors, still builds on the old combo-box table cell editor. The rest of the domain code is moving to the config-table editor framework in the config package, to task-context based helpers, and to config-specific property events. These editors need to run on that framework too. Otherwise they stay tied to an API that is going away, and they no longer fit how the configuration tables are built. What editing does for users should not change.

Today ClusterMemberTableCellEditor extends ComboBoxTableCellEditor. Its constructor calls setEditable(false). It overrides getTableCellEditorComponent to store the incoming value as _currentValue and the column as _clusterMemberColumn before handing off to the superclass, because populate reads both. When populate walks the rows for member names, it reads the inherited _model field and unwraps it if it is a RotatedHTableModelWrapper.

I am moving the class onto ComboBoxConfigTableCellEditor. From what the sibling editors are doing, that base class exposes its combo box as _component and has a per-cell hook, getComponent(table, value, isSelected, row, column), that returns a JComponent. So editability goes on _component, and the override becomes getComponent with the same store-then-delegate order. The java.awt.Component import goes and JComponent comes in. I also need to check whether the new base still keeps a _model field at all. Reading _table.getModel() is the safer choice, since it reflects the model the table is showing at that moment, and the rotated-wrapper unwrapping stays as it is. I should confirm that _table is set before populate runs. Otherwise populate would hit a null table.

NodeNameTableCellEditor and ClusterNameTableCellEditor get the same base-class swap and _component.setEditable(false). setPrepopulate keeps its current value in all three. A test should pin down the following. The cluster-member combo is not editable. The stored value and column are visible to populate on the first edit. With a RotatedHTableModelWrapper model, the names come from the wrapped model and not the rotated view.